PlayingActivity's navigation methods have names that say nothing about what they do. The method that opens the equalizer is called applyTypeface, the one that returns to the local library is dispatchBackPress, and the one that opens settings is configureAteThemes. PlayerFragment wires its back, equalizer and settings buttons to these names, so the wiring is easy to misread. The permission-result checks also compare against a bare 23 instead of the named API level. The method names should match their behaviour, and the API check should be self-explanatory. No runtime behaviour should change.

In PlayingActivity, applyTypeface starts EqualizerActivity with NEW_TASK and CLEAR_TOP and then finishes. dispatchBackPress does the same with LocalActivity. configureAteThemes does it with SettingsActivity and also records setNavSettings(true). None of these names touches typefaces, back dispatch or ATE theming, so anyone reading PlayerFragment's click listeners is misled. I am renaming them to openEqualizer, openHome and openSettings, which match their targets. The back button goes to LocalActivity rather than calling super.onBackPressed, so openHome is more accurate than any "back" name. I am leaving the bodies alone: same intents, same flags, same finish calls.

The two onActivityResult branches for request codes 1 and 2 gate Settings.canDrawOverlays and Settings.System.canWrite on SDK_INT >= 23. Build.VERSION_CODES.M is that same level, so switching to the constant keeps the comparison identical and lines up with the comment that says these APIs exist from 23.

These methods are public, so every caller has to move with them. PlayerFragment's back, equalizer and settings listeners need the new names. Other callers still need a project-wide search to confirm there are none left, or the build breaks. SettingsActivity has private methods that reuse the same misleading names. I will rename those too, to loadAds and applySolidTheme, drop the unused Window local and import there, and rename its ad container variable. Those are private, so the call sites in onCreate are the only ones to update. A test should pin down that each PlayerFragment button starts the expected activity and that openSettings still sets the nav-settings flag.